When the player view's layout lacks the action, skip or extra button, binding the player view fails late. It crashes with a Kotlin null error far from the cause, or the nullability is silently wrong. A missing layout id should fail immediately, and the error should name the missing view.

In bindPlayerView, the three buttons come from findViewById with R.id.video_action_button, video_skip_button and video_extra_button. The comment above those lookups says the ids must exist in the layout or the calls below throw. That holds only indirectly. findViewById returns a platform type that may be null. So a missing id surfaces as a null failure at whichever listener call touches it first, and the message does not name the id. requireViewById states the contract directly: it throws IllegalArgumentException at lookup time when the id is absent. It also returns a non-null View, so the comment becomes accurate rather than incidental.

I'd rather not add a null-check with a custom message, or use `!!` on each lookup. Both repeat what the framework call already does and clutter three lines. View.requireViewById needs API 28. Whether minSdk covers that still needs a look, and ViewCompat.requireViewById is the fallback if not. Nothing else in the function needs to change. A test should inflate a layout missing one of the ids and assert that binding throws at the lookup. A second test should check that a complete layout still wires the click listeners.